The goods detail screen breaks for products that have no guarantee entries. When the guarantee list comes back empty, the screen doesn't open cleanly. It should open normally, show the price, and leave the guarantee row empty.

The screen also keeps request parameters between loads. An equity package id left over from an earlier load can leak into a later request that has none. A missing "enjoy first" image should simply not show, rather than causing trouble.

When the guarantee labels from shzpbyList are empty, list is empty. The code then builds the StaggeredGridLayoutManager with a span count of list.size(), which is 0. A span count below 1 is probably rejected by the layout manager, so a goods item with an empty goodsShield fails at this point. I'll clamp the span count with Math.max(1, list.size()). That keeps the "one row, side by side" behaviour for non-empty lists and still submits the empty list to the adapter. The alternative is to skip setting a layout manager altogether, but then the RecyclerView has no layout manager, so clamping is simpler.

Two other fragile spots in the same load path need fixing too. First, mGoodMap is a field that persists between requests. It only puts equityPackageId when the value is non-empty, so a stale value from an earlier call survives. I'll remove the key in the else branch. Second, the isImg check calls contains on getEnjoyFirstImg() before the existing Utils.isNotEmpty guard runs, so a null value would throw. I'll null-check each contains call and leave the rest of that logic alone.

A test should blank goodsShield for a known goods id, open the screen, and assert two things: the price still renders, and the guarantee RecyclerView's adapter has zero items.